The File menu builder in MenuManager is padded with anonymous AbstractAction subclasses and a final parameter, which makes a three-item menu hard to read. It should be rewritten in the project's newer, compact Java style, alongside similar cleanups elsewhere. The menu must keep the same File items, Save, Close and Exit, with exactly the same behaviour.

Today the MenuManager constructor builds a File menu and adds three anonymous AbstractAction subclasses. Save calls pane.getDocument().save(). Close asks the editor factory to close the EditorFrame that SwingUtilities.getWindowAncestor(pane) finds. Exit calls exitApplication on the factory. The parameter is declared final only so the inner classes can capture it, and ActionEvent is imported only for them. I plan to use JMenu.add(String), which returns the new JMenuItem, and attach a lambda listener to each item. The labels and targets stay the same. The Action wrapper gives no benefit here because nothing else shares or disables these actions. Once pane is effectively final, the final modifier and the java.awt.event import can go. The same lambda style is being applied in Outliner and Pane.init.

One edge case: Close still casts the window ancestor to EditorFrame. That holds only while the pane sits in an EditorFrame, just as before. Any test should confirm the menu still shows Save, Close and Exit in that order, and that clicking each one saves, closes the window, or exits.